In DialogBox, the loops that move units from lowUnits and highUnits into the queue have clumsy scaffolding. A loop counter and a Unit temporary are declared up front and reused across both loops, and each element gets a cast that is never needed. This is part of a wider cleanup, so the code should read plainly with exactly the same queue contents and order.

Right now the method clears this.game.units. It then walks lowUnits and then highUnits, and appends each element to this.queue. Both loops share a counter j and a variable queued, both declared before the first loop. Each element is cast to Unit before it is added. The cast buys nothing, because addElement takes any object, and the temporary only ties the two loops together. I'll give each loop its own counter declared in the for header and pass elementAt straight to addElement. I'm not folding this into one loop or swapping in a different collection API, because the order matters: all low units, then all high units.

Dropping the cast has one edge case. If an element that is not a Unit ever landed in lowUnits or highUnits, the old code would have thrown at that point and the new code will not. The queue is probably consumed elsewhere with its own casts, so I should check that later reads still cast. A test should pin down that the queue holds the low units in order, followed by the high units, and that game.units is empty afterwards.